Our code depends on opaque library class names such as b_2, d_2 and e_2 for the build-params, builder and node types. That makes the wiring hard to read and keep up. The code should use the library's readable names, starting with the build-params parameter of SettingsRouter's constructor.

Today SettingsRouter's constructor takes its build params typed as b.b.b.a.h.b_2, together with a transition handler over Configuration. It passes both on to the g_2 superclass, along with Content.Default and an empty list. The type name says nothing about what it is, and the rest of the codebase is moving to the descriptive names: BuildParams, Builder and Node. So this constructor has to take b.b.b.a.h.BuildParams, or it will disagree with SettingsNode, SettingsInteractor and the component factories that now hand over BuildParams.

I only change the parameter type. The superclass call, the default configuration, the empty permanent list and the nullable transition handler stay as they are. I keep b.b.b.a.g_2 and the d_2 transition-handler type as they are for now, because their readable names still need a look. Nothing behaves differently. The check that matters is that the Settings router, node and interactor still compile against BuildParams and build with the default configuration.